Text-to-voice requests break when the user's text contains characters such as "&", "<" or ">". The content is dropped straight into the SSML document, so the markup turns invalid or the text gets read as tags. Any text the user types should be spoken as written and should not corrupt the request.

Right now getMultipartBodyParts builds contentSSML by interpolating $content as plain text inside the mstts:express-as element, alongside voiceLang, voiceName and voiceStyle. Ordinary prose such as "Tom & Jerry" or "a < b" therefore yields malformed XML, or text that looks like elements. The cause is that user input sits in an XML text node without escaping. I'll add a small private helper in the class that replaces "&" first, then "<" and ">", and apply it only to content. The order matters: doing "&" later would double-escape the entities I just produced. Quotes don't need escaping in a text node. The attribute values come from options rather than free text, so I'll leave them alone and note that in the comment. The trimIndent caveat about multi-line content still holds.

A test should check that content with "&", "<" and ">" produces the entities in the SSML, and that existing entities like "&amp;" in the input become "&amp;amp;".